The class now named ResetAction is misnamed. It is a general lambda holder that picks its behaviour from an integer tag, and it is used as a click handler, a spring dispatcher argument and a progress callback. Nothing about it resets anything. Call sites should name it for what it is, so that readers stop assuming reset semantics.

In this composable, the code gets a remembered value from the composer. When that value equals ComposerConstants.EMPTY, it builds a ResetAction with tag 6, stores it with updateRememberedValue, and casts it to BlockFunction for Clickables.create. Elsewhere the same class gets tag 8 in ScaleState's defaultSpring and tag 11 when it is cast to Function1 for ProgressIndicator.linear. So one type dispatches on an int to many unrelated lambdas, and "ResetAction" misleads. I am renaming it LambdaDispatcher. Splitting it into one class per tag would be a bigger change and would risk behaviour. A rename keeps every tag and every cast the same.

Every construction site has to move together, including the files I have not opened yet. I also need to update the comment here, which names the type. The remember-once logic does not change. A useful test is that each tag still returns the same behaviour through BlockFunction and Function1 after the rename, and that the project compiles with no remaining ResetAction references.